Renaming a recording that isn't an .mp3 gives it the wrong extension. A .wav or .3gp file comes out as .pcm, so the renamed file no longer matches its real format. The rename should keep the file's actual extension, whether that is .mp3, .wav, .3gp or .pcm.

Right now RenameClickListener picks the extension with a single check. If the current file name contains ".mp3" anywhere, it uses .mp3, and otherwise it uses .pcm. The same check is repeated inside the loop that appends " (n)" to find a free name. So any .wav or .3gp recording gets renamed to .pcm. I'll work out the extension once, before the collision loop, and reuse it there. The check goes in order: .mp3 first, then .wav, then .3gp, and .pcm as the fallback. It stays a "contains anywhere" check like today, so a name that has ".mp3" somewhere in it still wins over a later ".wav". I'll also update the class comment to list the new formats.

The existing rename test in ListTest covers the older .mp3 file and checks for "song.mp3". I'll point it at the newer recording at index 0, which is probably the .wav fixture, and assert three things. The old file is gone, "song.wav" exists in RecorderUtils.baseDirectory, and the list shows "song.wav". The checks that the layout is restored stay as they are.